Users without an avatar cause crashes. When a user's JSON comes without an "avatar" entry, parsing throws instead of leaving the avatar empty. Copying profile data from a user whose avatar is null also throws a NullPointerException. Both paths should accept a missing avatar and leave the avatar fields null, because having no avatar is a normal state and not an error.

There are two paths that fail on a missing avatar. `setProfileData` reads `user.avatar.original` and `user.avatar.thumbnail` directly, so a null `user.avatar` throws a NullPointerException. The doc comment even states that as the contract. The JSON parsing path calls `jsonObject.getJSONObject("avatar")`, which throws when the key is missing. The `if (avatar != null)` check after it never sees the missing case, as the existing comment admits. So the null check is already there, but it is never reached for a missing key.

For parsing I'll switch to `optJSONObject`. It returns null when "avatar" is missing or is not an object, so the existing null check does the job without adding a try/catch. In `setProfileData` I'll guard each field with a ternary that sets it to null when `user.avatar` is null. That matches how `birthDateString` already handles a null `birthday`. Setting null, rather than leaving the old values alone, means a copied user with no avatar clears any stale avatar fields. I'll update both comments to describe the new behaviour. Tests should cover three cases: parsing JSON with no "avatar" key, parsing JSON where "avatar" is not an object, and calling `setProfileData` with a null avatar on an object that previously had one. In each case the avatar fields should end up null.